The Robolectric UI tests for the consult and messaging screens only check view state through assertions. Nobody can see what these screens actually look like. Each of these tests should render its screen and keep a named picture of it, so reviewers can look over the layouts and catch visual regressions without running the app on a device.

ConsultCommentActivityTest builds ConsultCommentActivity against a local HttpServer and types a comment into editContent. It then clicks submit and polls until the activity finishes. Robolectric's default legacy graphics mode does not draw real pixels, so any capture taken now would come out blank. That is why I switch the test class to GraphicsMode NATIVE. I call the shared Shots.save helper from cc.velnomex.kymeditation, passing the test's class name as the label. That keeps the output names stable and lines them up with the other tests getting the same treatment: MessageFragmentTest, ConsultRefundActivityTest, KYMyGiftActTest and the rest.

The one choice that matters here is when to capture. Most of the other tests take the picture after their last assertion. This one has to take it right after the text is entered and before submit is clicked. Clicking starts the activity finishing, and a screen that is closing may not render usefully. A capture at that point would show both the typed comment and the button. The existing assertions stay as they are. The snapshot is extra evidence, not a new assertion. I should still check that native graphics mode does not slow down or break the polling loop.